The order-grab button on the work-order detail screen no longer builds against IndexDetActivity, because the activity now exposes its work-order data under a different property name. Grabbing an order must keep sending the same order id and showing the same toasts.

On click, the listener takes activity.bean.id, turns it into a string and passes it to netControl.grabWorkOrder_2. On success it parses the body with backJson into a SendBillBean. Code 200 shows a toast with mode 0, and any other code shows the server msg with mode 1. IndexDetActivity now names that work-order property Bean, probably as a Kotlin-style property, so activity.bean no longer resolves. I'll point the call and its explanatory comment at activity.Bean and leave the callback logic as it is.

I could add a lowercase alias in the activity instead, but that leaves two names for one piece of state. Renaming the references is cleaner. The same change is needed in GrabOrderRetryClickListener, PayStatusRunnable and WorkOrderDetailClickListener. In WorkOrderDetailClickListener, setPayOrderNum also becomes a plain assignment to payOrderNum. A test should check that the grab request still carries Bean's id as a string, and that the 200 and non-200 toast paths behave as before.